When the system kills the floating ball service and restarts it, the service gets a null intent. The extras it was started with, such as the VIP level passed as "ontype", are then lost, and the menu shows the wrong level. A restart should get the original intent back, so the ball looks the same after the service comes back.

The test starts XinyouFloatService from the intent the host sends, with "ontype" set to "1". It then checks that the opened menu's level label reads "VIP1". That covers only the first start. When Android kills the process and brings the service back, what happens depends on the value onStartCommand returns. START_STICKY gives a null intent, and the default probably does the same, so any code that reads "ontype" from the intent would either fail or fall back to a default level. Declaring START_REDELIVER_INTENT makes the system deliver the last intent again, which is the narrowest fix. The alternative of saving the level in preferences and reading it back on a null intent would add state that has to be kept in sync.

The service's onStartCommand needs to be checked, since the return value has to change there. The test should call onStartCommand a second time with the same intent and start id 2, and assert that it returns Service.START_REDELIVER_INTENT. After that, it should still confirm the level reads "VIP1", so a second start is known not to reset the menu.